The settings screen's callback classes implement an unclear local family of function interfaces. There is g2.a_2 with its method a(), g2.c_2 with i(), g2.e_2 with f() and g2.f_2 with d(). Constructor parameters are typed as function.ComposeFunction0, which is different again. ToggleAction carries a forwarding a() method only to bridge these types. This makes the code hard to read and hard to pass to anything expecting standard Kotlin function types. The screen actions, toggle handler, list builder and row content should use the standard Kotlin function interfaces and their invoke methods, with no change in behaviour.

Right now ToggleAction implements g2.a_2. Its constructor takes function.ComposeFunction0 for target and fallback, and it exposes a() as a simple forward to invoke(). Both switch branches cast target and fallback back to ComposeFunction0 and call them. Case 0 invokes target or fallback depending on enabled and launches a StoreToggleJob on the view model's scope. Case 1 does the same. Case 1 also visibly passes false to the job after calling target. The real logic already lives in invoke(), so the odd interface only adds a second entry point and a second callable type.

I'm switching ToggleAction to kotlin.jvm.functions.Function0. invoke() is then the interface method itself, the a() bridge goes away, and the casts and constructor parameters become Function0. I could instead keep g2.a_2 and only retype the parameters. That would leave two names for the same callback and still need the bridge, so I'd rather move everything to the standard types at once. The invoke() body, including the variant switch and the job arguments, stays as it is.

This can't stand alone. SettingsItemContent builds ToggleAction and casts the cached toggle to the callback type handed to j2.a_2.c, so it has to move to Function3 and Function0 too. SettingsLazyColumnBuilder and SettingsScreenContent hold the same callbacks and move to Function1 and Function2 with invoke. Whatever j2.a_2.c and the Compose remember calls expect probably needs a look as well. A test should check that invoking ToggleAction with enabled true and false calls the right callback and launches the job with the opposite flag, for both variants.